When a route is fetched again and turns out to be the same route, the real-time delays already known for the current route should carry over to it, up to and including the last step's arrival. This matters because otherwise the final arrival delay could be dropped and the displayed arrival time would be wrong. A regression test should cover this.

The existing RouteIterator tests cover segment progression and position updates. They do not yet check what happens when a freshly parsed route, built from the same JSON via RouteParser and RouteParserTest.routeJson(), is compared with the route being followed and then given its real-time data. The final arrival is the easiest place for an off-by-one in stop handling to hide, so I want a test that sets a delay of 120000 on the last step's arrival of the iterator's route. I only add a test in this file; whether differsFrom and applyRealTimeData already get this right still needs checking against the real code.

The test pins two things. First, differsFrom must report that the refetched route is not an alternative, which needs assertFalse. Second, after applyRealTimeData is called with the stops of a RouteIterator over the old route, the fetched route's last-step arrival delay must equal 120000.